The SOAP value-object parsers are hard to read because of leftover and cryptic names. In the ECU controller data parser, the constant for the "controllerInfoBeans" tag is called ATD_DATA, and the loop uses throwaway names like pinfo and p. Readers can't tell what is being matched. Names should say what they hold, with parsing behaviour left exactly as it is.

EcuControllerDataVO walks the properties of ecuQueryData. For each property it reads the PropertyInfo into pinfo and takes its name as p. When p equals ATD_DATA, whose value is "controllerInfoBeans", it casts the value to SoapObject. It then wraps any non-null result in a new EcuDataVO and adds it to ecuDeviceData. The ATD_DATA name points at something the tag isn't, so I'll rename it CONTROLLER_INFO_BEANS to mirror the tag. I'll rename pinfo to propertyInfo and p to fieldName. The string value, the cast and the null check stay exactly as they are. That includes the noted NullPointerException when ecuQueryData is null, which a pure rename shouldn't touch.

The same pinfo/p pattern appears in EcuDataVO, ComponentVO and MachineRemoteAccessibleVO. Those get the same names so the parsers stay consistent, and EcuDataVO's atdQueryData parameter becomes ecuQueryData. The constant is private, so renaming it affects only this class. A test should pin down that an input with several controllerInfoBeans entries yields one EcuDataVO each, and that entries without a value are skipped.